Several binding classes expose the same view under two field names. For example, BuyDetailBaseBinding has both rootLayout and itemLayout pointing at one LinearLayout. Callers use either name, which makes the bindings confusing to read and maintain. Each view should have one name, and every caller should use it.

BuyDetailBaseBinding today declares rootLayout, plus a second final field, itemLayout, that the constructor sets to the same LinearLayout. Its doc comment says the formula adapter colours the row "as itemLayout". So BuyFormulaAdapter reaches the row through the alias while other code probably uses rootLayout. The same pattern of duplicate fields runs through several other bindings: EndShareBaseBinding, BuyChannelDialogBindingBase (with single-letter names like y, z, A), DimenOrgBasicInfoBindingBase, SingleTextBindingBase, IntroBindingBase and ProductBindingBase. Each alias doubles the surface and hides which name is the real one.

I keep the descriptive name, rootLayout, and drop itemLayout. Keeping the alias and deprecating it would leave the ambiguity in place. BuyFormulaAdapter has to switch both background-colour calls to rootLayout, and its striping logic stays as it is. Any other reference to itemLayout still needs a project-wide search. A build that compiles with the field gone is the main check. A test should pin down that the stripes still land on the row view.